In the download app screen, tapping "显示全部" can crash the app if the app list has not loaded yet. Also, when fetching the app list fails, the user gets no feedback at all. The tap should be handled without crashing, and a failed load should tell the user so they can retry.

In the click handler, when showAllTv reads "显示全部", the code clears searchString and calls adapter.setSearchString right away. The adapter is probably only created once the app list request succeeds. So if the request is still pending, or has failed, adapter is null and the tap throws. The fix I want is to guard that call with a null check and still run initShowAllTv, so the label updates either way. When the adapter is built later, it probably takes the search string from the field, but that still needs a look. I'd rather not create an empty adapter up front, because that would touch more of the setup than this fix needs.

The request callback's onError is empty today. A failure leaves a blank screen and no explanation. I'll show a short Toast, "获取应用列表失败,请重试", using getApplicationContext so it doesn't depend on the activity still being alive. A test should tap "显示全部" before the data loads and check there is no crash. It should also force a network failure and check that the toast appears.